Several Robolectric tests each repeat the same detach-then-attach sequence to mimic a pager rebuilding a page's view. Some also repeat the same capture-uncaught-exceptions boilerplate. Each copy has to be kept right by hand. The tests should share one helper for each, so they say what they do once and stay consistent.

In AuditVariantsTest, the test for the TQKX audit screen finds the YilanAuditApiItemFragment whose section_number is 0. It then runs a detach transaction and an attach transaction on its parentFragmentManager, each with commitNow. A comment explains that this is the pager taking the page's view down and building it again while keeping the fragment. AuditFeedTest and SettingsVariantsTest inline the same two transactions. SettingsVariantsTest and FeedSettingsTest also each hand-roll saving the thread's uncaught-exception handler, collecting errors, and restoring the handler in a finally block.

I'll move both patterns into the shared test helpers file in com.drasabex.app.news, beside texts(). rebuildView(fragment) will carry the comment as its doc. It will use the fragment's own parentFragmentManager rather than the host's, which is probably equivalent for the top-level fragment in SettingsVariantsTest. The helper must still use commitNow so the view is recreated synchronously before the assertions run. Here, I only import rebuildView and pass it the located fragment. The existing check, that the same titles are shown after the rebuild, already pins the behaviour down, so no new test is needed.